The reservations list view model builds its data pipeline from opaque types and calls: a42, h32, h32.d, .o(a06.c), .j(dg.a()). It is hard to tell that two realm queries are being combined, with work done on a background thread and results delivered on the main thread. The pipeline should be expressed in plain, readable reactive-streams terms. It must keep the same behaviour, so maintainers can follow and change it safely.

Right now the constructor observes units and reservations from their realm stores, both scoped to accountId. The reservations stream is mapped through a MappingAdapter, and the two streams are joined with h32.d using a FunctionAdapter around ResultCombiner. The code then calls .o(a06.c) and .j(dg.a()), and a nb3 subscriber is attached with m. In the sibling view models that are being converted alongside this one, the same shape becomes Flowable.combineLatest, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So I read h32.d as combineLatest, a06.c as the io scheduler and dg.a() as the main-thread scheduler, and I will write those names out explicitly here.

I am keeping the scope narrow. I retype the two sources and the combined stream as Flowable and spell out the operators. The reservations mapping stays as .g(...), and the nb3 subscriber with a77.g and a77.e stays as it is, still attached through m and still kept for onCleared. ReservationViewModel also still calls m at this stage. Converting the subscriber to LambdaSubscriber, as OccupantProfileViewModel does, can come later.

One thing needs checking: that realmStore.observe really returns something assignable to Flowable, and that .g and m still resolve on it. A test should confirm that a combined emission reaches ActionHandler on the main thread, and that clearing the view model stops further updates.